In the legacy filter component, the surface-view rect and the display rect are being swapped. Each callback writes its rect into the other's field, so the filter's display geometry comes out wrong. The callback hooks also need to be reachable from tests outside the component's package.

Right now onDisplayRectChanged copies its surfaceViewRect argument into mSurfaceViewRect, and onSurfaceViewRectChanged copies beforeTransformRect into mDisplayRect. The fields are crossed. Both callbacks then call updateDisplayRectF, which computes from the wrong pair. I'll keep which argument each callback copies and only fix the target field. onDisplayRectChanged should fill mDisplayRect, and onSurfaceViewRectChanged should fill mSurfaceViewRect. I could instead change which argument gets copied, but the parameter names don't make that choice any clearer. The simplest fix is to make each field match its callback.

I'm also widening onViewCreated from protected to public, the same way MTFocusComponent does for onViewCreated and onSingleTap. A Robolectric test in com.renvozo.library.camera can then drive these hooks directly. Overrides can widen visibility, so this does not need the same change in MTCameraComponent. A test should fire each rect callback with distinct rects and check that each field holds the rect from its own callback. It should also check that onViewCreated still initialises GPUImage.